In RequestCommonParams.hashCode, the local variables holding the udid and sdkVersion fields are called str and str2. Those names say nothing about what they hold, which makes the method harder to read and check. Give them meaningful names without changing the hash value the method produces.

The current hashCode starts from productId times 31. It adds the udid hash, or 0 when udid is null, and multiplies by 31. Then it adds the sdkVersion hash, or 0 when null. The comment above the method already describes this formula. The locals str and str2 are the only thing obscuring it: a reader has to trace back to see which field each one copies. I'll rename them to udid and sdkVersion, matching the fields. Inside the method these shadow the fields, but every reference after each assignment is meant to read exactly that value, so shadowing is harmless here. I'm keeping the local copies instead of reading the fields directly, so each field is still read only once and the null check and hashCode call see the same reference.

Arithmetic, null handling and overflow behaviour stay identical, so nothing else needs to change. A test should pin the hash for a sample instance, including ones with a null udid and a null sdkVersion, to confirm the values are unchanged.